Callers across the novel module, such as UrgeModel, reach the novel data layer through an object named NovelRepository2. The numbered name reads like a leftover. Callers should use the plain NovelRepository name instead, so the module has one clearly named novel repository.

UrgeModel's switchMap currently calls ListenRepository.getListenRecordList when alternate is set and NovelRepository2.fetchUrgeList otherwise. Many other view models and dialogs in this module also import NovelRepository2: ListenerShelfModel, NovelTagModel, DayRecommendModel, SpecialModel, FansModel, ChipInModel, NewBestModel, FontDialog, MoveOrDeleteGroupDialog, MyCollectMarkModel and NovelPreferenModel. The only problem is the name. Nothing in the call logic needs to change, so I am only renaming the reference: the import and the fetchUrgeList call. The arguments (it[0], it[1]) and the alternate branch stay the same.

I could add a typealias or keep a forwarding NovelRepository2 object, but that would keep the confusing name alive. Instead I am switching every caller at once. The repository declaration itself, and any clash with an existing NovelRepository, still needs a look. I should also search for stray references outside the viewmodel package. A compile is the main check. A test should confirm that fetchUrgeList is still reached when alternate is false.